The hot category row in the information screen shows its category names in a random order that does not match the order the server returns. Stale entries from an earlier load can also linger. The row should follow the server's list order and reflect only the latest load.

Right now `categoryMap` is a plain `HashMap<String, Int>`. On a successful load with a non-null list, the code walks the categories, puts `cat_name` → `id` into the map, and passes `categoryMap.keys` to `information_hot.setItems`. A HashMap keeps no iteration order, so the names reach the row in hash order instead of list order. The map is also never cleared, so if the load callback runs more than once, names from an earlier response stay in the row.

I'll make the backing instance a `LinkedHashMap` and keep the declared type as `HashMap<String, Int>`, so anything else that reads `categoryMap` still compiles. Building the keys from the list directly would fix the order too, but the map is probably also used to look up the id for a tapped name, so keeping one insertion-ordered map is simpler. Before filling it I'll call `clear()`. A repeated `cat_name` still overwrites the earlier id but keeps its first position, and I'll update the comment to say so. A test should check that the keys come out in list order and that a second load replaces the first.